The code model has a misspelled field and accessor pair, `detaisl` with `getDetaisl`/`setDetaisl`, and the adapter's view holder has a matching misspelled `Detals`. These typos make the code harder to read and search. They should be spelled "detail" consistently, and nothing the user sees should change.

`SecondModels` stores a code and a detail string. The detail is kept in a field named `detaisl` and exposed through `getDetaisl` and `setDetaisl`. `NewAdapters` calls that getter in three places: when binding the row, and again inside the copy and share click handlers. It also names its detail `TextView` `Detals`, even though it looks it up by `R.id.detail`. I am renaming all of these to `detail`, `getDetail`, `setDetail` and `Detail`, including the constructor parameter and the adapter comment that mentions the setter. That keeps the spelling the same everywhere.

This is a pure rename. Keeping the old accessors as deprecated aliases gains nothing in an app-internal model. The layout id and the clipboard and share text formats stay as they are. Other code may still construct or read `SecondModels` through the old names, and it still needs a look, because the compiler will reject any leftover call. A test should confirm that a row still shows the detail and that copy and share still produce the same text as before.